The stock widget activity keeps three main-thread handlers named mhdl, mhdl1 and mhdl2. From the names alone nobody can tell which one runs the per-minute elapse timer, which runs the "updating" dots animation, and which runs the deferred first load. Today the only way to keep them apart is a Javadoc note that maps each number to its job. The detail screen has the same problem with its animation handler. The names should say what each handler does, so that reading or changing the post and cancel calls does not depend on remembering a numbering scheme. Behaviour must stay exactly the same.

In StockWidget, mhdl carries the ElapseTimeUpdate chain, mElapse. That chain is posted with delay 0 on load, reposted every 1 * 60 * 1000 ms from inside its own run method, and restarted after a response, a roaming refusal or a cancel. mhdl1 carries mUpdating, the UpdateEffect. It starts at 0 ms, reposts every 1000 ms while effect is no more than UpdateTimeOut, and is removed on destroy, on a refresh that gets no data, on a response and on cancel. mhdl2 does only one thing: onStart posts the QuotedataRunnable 250 ms later when mIsOnCreatedCalled is false. All three are field initialisers, so they are created with the activity and bind to the main thread.

The trouble is only in the names. A reader who meets mhdl.removeCallbacks(mElapse) next to mhdl1.removeCallbacks(mUpdating) has to scroll back to the field comment to check that the right runnable goes to the right handler. A mix-up there would be a quiet bug, for example cancelling on the wrong handler and leaving a chain alive. I plan to rename them by role: mElapseHandler, mUpdatingHandler and mLoadHandler. Once each name states its role, the field Javadoc no longer needs the number-to-role key. It can just say that these are the handlers for the elapse timer, the animation and the deferred load, and that all three post to the main thread. The ElapseTimeUpdate Javadoc also mentions mhdl by name, so it changes to mElapseHandler.

I could instead merge everything onto one Handler. Each removeCallbacks takes a specific runnable, so one handler would probably behave the same. But that is a change in structure, not in naming, and it would make the "one handler per concern" layout harder to read. Keeping three named handlers is the smallest change and keeps every post and cancel path as it is now.

The rename has to reach every use, including the guarded removals in onDestroy. I will keep the null checks even though the fields are never reassigned. I also need to check the self-reposts inside UpdateEffect.run and ElapseTimeUpdate.run, the cancel path and the initial post after the list loads. Each removeCallbacks and postDelayed pair must stay in the same order, with the same runnable and the same delay: 0, 250, 1000 or one minute. StockDetail has its own mhdl1 for its own UpdateEffect, and it should become mUpdatingHandler too so the two screens match. That same file calls ChartView's misspelled setStokcDetail, which is being renamed to setStockDetail along with this. ChartView itself has to change to match, and I still need to look for any other callers of the old method name elsewhere in the project.

These fields are package-private, not private. So I need to search the package for any outside reference to mhdl, mhdl1 or mhdl2 before I rename them. A compile will catch anything I miss, but only for the code it actually builds.

No behaviour should change, so the tests are the existing scenarios run again. After load, the elapse timer ticks once a minute and only one chain is ever pending. The updating dots start on refresh and stop on a response, on a roaming refusal and on cancel. The first load fires about 250 ms after the first onStart and does not fire on later starts. Destroying the activity while a refresh is running leaves no animation or timer callback that runs afterwards.